Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (SmartRefreshLayout). These casts are redundant noise that lint flags. They should go from every lookup so that view binding reads cleanly. Behaviour must not change.

In WonderfulCourierActivity's view setup, mTvWonderfulCourierBack, mSrlWonderfulCourierRoot and mRvWonderfulCourierList each get their view through findViewById with a hand-written downcast. With compileSdk 26 or later, findViewById on Activity and View is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I want to confirm the project's compileSdk actually meets that level before relying on it. The generic version still performs a cast, so a wrong layout type fails the same way as before.

I'm dropping only the cast and keeping the field declarations and types as they are, because those now drive the inference. The same edit goes everywhere the pattern appears: the other activities, the rootView lookups in fragments, and the itemView lookups in adapter view holders. Imports probably stay, since the fields still name those types. There's no runtime behaviour to test. A clean compile and a lint pass with the redundant-cast warning gone are enough.